The blocked-posts screen sends the wrong user id: it re-encrypts the stored uid, which is already kept encrypted, so the post_blocked request does not match the user and the list comes back wrong. It should send the same uid the favourites, home and all-posts screens send.

When a user is logged in, BlockListActivity builds a post_blocked request for the current page. It reads uid from the APPLICATION_ID_classified_settings preferences, defaulting to an empty string, and passes it through paymentHolder.encrypt. Elsewhere, values saved in these preferences are read back with decrypt, for example loginType, auth_id and pass in LauncherActivity. So the uid is probably stored encrypted, and encrypting it again gives a value the server cannot match. Switching to decrypt lines this screen up with FavActivity, AllPostActivity and MainActivity, which are all moving to decrypt as well. I am not changing how the uid is written, because the other readers are moving to decrypt the stored form as well.

ApiClient is being consolidated into the api package, so the import moves from utils to api. The buildRequest call and its argument order stay the same. If a missing uid still reaches decrypt as an empty string, that behaviour needs a look. A test should check that, given a stored encrypted uid, the post_blocked body carries the decrypted value in the user-id slot along with the requested page.